The article presenters use misleading names. In the callback interface for article actions, the success methods for watch and praise take an article detail object, but their parameters are named `object` and `userInfoDto`. The latter suggests user data where article data arrives. Inside the request code, the raw server response string is held in a variable named `activity`, which reads like an Android Activity. These names make the code harder to follow and invite mistakes. Names that match what the values really are are wanted, with no change in behaviour.

Right now `IArticleFunc` declares `addWatchSus(ArticleDetailDto object)` and `addPraiseSus(ArticleDetailDto userInfoDto)`. Both parameters carry an `ArticleDetailDto`, yet one has a generic name and the other names user info. In both request runnables, the response string from `OkHttpUtil.getInstance().get(...)` is stored in `activity` before gson parses it into `BaseResult<ArticleDetailDto>`. None of this is a bug in what the code does, but anyone reading a presenter callback would reasonably expect `userInfoDto` to be a user object, and `activity` collides with a common Android meaning. The copy-paste pattern probably spread these names from elsewhere.

I'll rename both interface parameters to `articleDto` so the two success callbacks read the same. I'll also rename the local response string to `ret` in both runnables. Renaming the interface parameters leaves the signatures intact, because Java parameter names are not part of the method signature. Implementers keep compiling even if their own parameter names differ, so no caller or implementer has to change. The URLs, the `getReturnCode() == 1` check, the null-content fallback to a new `ArticleDetailDto`, and the fail paths all stay as they are. I'm deliberately not fixing anything else I notice, to keep this a pure rename.

The same pattern exists in sibling presenters: the CPS article function presenter has an interface with the same methods and matching runnables that differ only in calling `operateArticle` URLs, and the article detail presenter uses `activity` for its response too. They should get the same renames for consistency, and other presenters probably need a look as well. No new test is really needed for a rename. At most, existing tests should confirm that the watch and praise callbacks still get an `ArticleDetailDto`, including an empty one when the content is null.